The AI message lifecycle code depends on an unrelated image-library class, `com.facebook.imagepipeline.cache.m`, for its core helpers. It calls opaque functions like `m.L` and `m.G` to build settled states and step keys. This couples chat logic to an image cache and makes the behavior hard to read or change. The lifecycle state helpers should live in the chat module with clear names.

Right now UpdateContinuation calls `m.L(controller.config)` in two places to rebuild a fully shown state. One is when streaming is off and the other is when the current phase is Completed. It also calls `m.G(step, i)` to key thinking steps when merging incoming steps with old progress. The controller does the same with `m.N`, `m.g` and `m.y`. All of these names are unclear and come from an import that has nothing to do with chat. I'll move these helpers into the `aichat` package as named functions: a settled-state builder, an initial-state builder, a content block key, a thinking step key and a text extractor. Then I'll replace each call.

The step key has to stay stable. It is the step's id, falling back to an index-based key. Otherwise merged steps lose their progress. The controller's config fields also get renamed, for example to `streamingEnabled`, and the argument order of the store's call to the controller constructor changes with them. Tests should cover a few things:
- a step with a matching key keeps its progress while its source is replaced
- new steps start Pending at 0
- the settled state marks everything Completed with full lengths, and its phase depends on `isMessageFinished`